Several parameters and locals in the main activity have names that say nothing or mislead. The page-change listener uses arg0, arg1 and arg2. The voice-command handler takes an array called o. The about dialog builds its block of API, platform, VFR and IFR versions in a string called theory. The target-standby setter takes a bare f. Anyone reading the paging logic, the voice handling or the about text has to work out what each name means. I want these names to describe what they hold, with no change to behaviour, so the code is easier to read and maintain.

In MainActivity the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), and arg0 drives a switch that unpauses exactly one fragment per page index. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and their bodies are empty. processVoiceCommands(String... o) reads only o[0] into recog. The about dialog joins the about message with a string named theory, but that string holds the API, platform, VFR and IFR version numbers. The name is misleading, since this project also has a TheoryView. setTargetStandy(String f) stores f in targetStandbyFreq and resets freqTries to 0.

I'll rename these to position, state, position/positionOffset/positionOffsetPixels, voiceCommands, versions and freq. The listener names follow what the ViewPager callbacks pass. Parameter names are not part of a Java override's signature, so the @Override methods still match, and processVoiceCommands still satisfies whatever interface or base class declares it. Every rename stays inside one method, so the only thing to check is that each use in a method body is updated: the switch, the array index, the setMessage concatenation and the field assignment. I'm leaving setTargetStandy's misspelled name alone. Callers use that method name, and renaming it would reach into other files.

The same cleanup goes on in other files, such as the dialog, hours and departTime locals in StartFlight_Activity, the sector and numPages names in FrequencyFragment, and the button names in TheoryView. I'll keep this file to the same scope: renames only, with no logic touched. No new test is needed, because behaviour is the same. The existing build and any tests for page selection, voice commands and the about text should pass unchanged. A quick run that swipes pages and opens the about dialog would confirm nothing shifted.